The feature-enablement code in UXCamManager is hard to read. Each block that lazily sets up the screen video handler and logs "AutomaticScreenNameTagging has been enabled.", "MultiSessionRecord has been enabled." and similar messages uses throwaway local names such as t, t3, l4, cursorService5 and e2. These names say nothing about what the values are, and the numeric suffixes make readers look for links between blocks that have none. The same problem exists in the matching setup code in SessionHelper. I want meaningful, consistent local names throughout, with no change in behaviour.

Today the method walks through several feature flags, including multi-session recording and crash handling, plus non-empty occlusions. One further block runs unconditionally and logs that ImprovedScreenCapture is enabled. Each block has the same shape. If ScreenVideoHandler.instance is null, it makes sure AppRoot.instance and CursorHandler.instance exist, the latter built with CursorHandler(4), and constructs the video handler from them. It then reads the handler's UX config, and if integrationLogging is on and ErrorReporter.compareLogLevel(1) == 0 it logs a "has been enabled." line. Any exception is caught and its stack trace printed.

The trouble is purely in naming. The app root is t, t2, t3 and so on, and the video handler is l through l5. The cursor service carries a suffix in every block after the first, and so do the catch parameters. That suggests each block depends on the previous one's variables, which it does not. It also makes a side-by-side comparison of the blocks noisy when someone wants to confirm they really are identical.

I will rename the locals to appRoot, cursorService and videoHandler, and name every catch parameter e. The first block already uses cursorService and e, so this lines the rest up with it. This is legal because each declaration sits in its own scope. The app root and cursor service live inside the `if (ScreenVideoHandler.instance == null)` body, the handler lives inside its try, and each catch parameter is scoped to its own catch. The blocks are siblings, not nested, so reusing the names causes no clash. I still need to confirm that the enclosing method has no outer local or parameter named appRoot, cursorService, videoHandler or e. If one exists, Kotlin would only warn about shadowing, but it would quietly change which value a reader thinks is in play.

The code itself suggests a bigger step: pull the repeated lazy-init of ScreenVideoHandler into one helper and call it from each block. I am not doing that here. It changes the method's structure, and it would also need a decision about whether the try/catch belongs inside the helper. The companion class has the same repeated pattern, so a helper would probably need to serve both. Keeping this to renames makes the review trivial and leaves behaviour exactly as it is. The extraction can follow separately once the names are readable.

SessionHelper gets the matching treatment, so both places read alike. appRoot2 and appRoot3 become appRoot, and recordingController2 and recordingController3 become recordingController. There it is Java. A same-named local in an enclosing scope would be a compile error rather than a warning, so I need to check those enclosing scopes carefully. I am leaving its screenVideoHandler2 and screenVideoHandler3 names alone for now. The Intrinsics.checkNotNull calls stay the same apart from the renamed argument.

Since nothing observable should change, a test should pin the existing behaviour. With integrationLogging enabled and the log level matching, each enabled feature should still produce its exact "has been enabled." message. ScreenVideoHandler.instance should be created once and reused across the blocks rather than rebuilt. An exception thrown while reading the config should still be caught without aborting the remaining blocks.